Across the UI code, RelativeLayout rules are set with bare integers such as addRule(15), addRule(10) or addRule(0, someId). Nobody can tell what these do without checking the Android constant values, so some places carry comments explaining that "0 is LEFT_OF" or "13 is CENTER_IN_PARENT". That is fragile and easy to get wrong when editing layouts. Every such call in the search bar item, and in the other views that build RelativeLayouts in code, should use the named RelativeLayout rule constants. Layout behaviour must stay exactly the same. Comments that only decode numbers should go.

In the search bar item, the avatar, the menu dot, the content container, the search input, the QR code button and the divider are all laid out with RelativeLayout.LayoutParams. Each position comes from addRule called with a magic number: 15 on the avatar, 10 on the dot, 1 plus the avatar id on the content container, 13 on the search input, 11 and 15 on the QR button, and 15 plus a rule with 0 and the R.id.action_qrcode id on the divider. The divider also has a comment that, beside noting the 1px divider and its placement, says that 0 means LEFT_OF.

There is no functional bug here. The problem is readability and maintainability. The integers are the values of Android's RelativeLayout verb constants, so someone reading or changing the layout has to map them by hand. One slip, such as 0 where 1 was meant, would swap LEFT_OF and RIGHT_OF without any compiler warning.

The fix is to replace each literal with its named constant, which keeps the compiled values identical. The mapping is 15 to CENTER_VERTICAL, 10 to ALIGN_PARENT_TOP, 1 to RIGHT_OF, 13 to CENTER_IN_PARENT, 11 to ALIGN_PARENT_RIGHT and 0 to LEFT_OF. Each of these is a compile-time constant on RelativeLayout, so the bytecode should stay effectively the same and runtime behaviour stays the same. I am not adding local aliases or a helper wrapper. The framework names are what Android developers already recognise, and a wrapper would only add another layer to decode.

For the comments, I keep the intent of the divider note ("a 1px divider, left of the QR button") and drop the part that translates numbers, because LEFT_OF now says that itself. I leave alone the comments that explain design choices, such as the one about the dot being created only when the state is set at build time, and the one about the QR button being hidden by default.

The same pattern shows up in other classes: the banner item, the base list adapter's loading footer, the account personal activity and the action bar activity. Those need the same treatment so the codebase is consistent. Each has to be checked against the same value table: 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT and 3 is BELOW. In the list adapter, the comment that decoded 13 and 1 becomes a plain statement of intent. The comment there about text-size unit 0 already sits beside TypedValue.COMPLEX_UNIT_PX, so I only trim the numeric explanation. In some files RelativeLayout is referenced through its fully qualified name, so I still need to check that it is imported wherever the short constant names are used. The remaining files in the codebase also need a search for any addRule calls that still take literal integers.

No behaviour changes, so testing is about proving equivalence. A good test inflates or builds the search bar view and asserts that getRules() on each child's LayoutParams is unchanged. The avatar and divider should have CENTER_VERTICAL set. The divider's LEFT_OF entry should equal R.id.action_qrcode, and the content container's RIGHT_OF entry should equal the avatar's id. The QR button should have ALIGN_PARENT_RIGHT. A quick visual check that the dot still sits at the top with its margins, and that the divider stays left of the QR button when the button is made visible, would confirm nothing moved.